Two problems on the login screen. Tapping the show-password icon should reveal the password and leave the field a normal editable text field, but today the field stops behaving like a text field once revealed. Also, only one of the two highlighted links in the agreement text is drawn in the brand color; both the privacy and the user terms should be.

The toggle checks for input type 129 (0x81, class text plus password variation) and otherwise switches to hidden. When it reveals, it sets 0x90, which is only the visible-password variation with no class bits, so the field has no text class at all. That is probably why the keyboard and editing misbehave. I'll use 0x91 so TYPE_CLASS_TEXT stays set with the visible-password variation. The toggle still works: 0x91 is not 129, so the next tap goes to the else branch and sets 0x81. A test should tap twice and check the input type is 0x91, then 0x81, and that typing still works while revealed.

The agreement text passes the same ForegroundColorSpan instance to setSpan twice. A Spannable keeps one range per span object, so the second call moves the span to the user range and the privacy range loses its color. I'll give the user range its own new ForegroundColorSpan and keep the existing one on the privacy range. A test should check both ranges carry a color span. The ClickableSpan setups that follow still need a look for the same reuse.